Several catch blocks across the app print exceptions through the helper class com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That dependency is unclear and may not be available when building from source. The code should build without it and still print the stack traces.

In this activity, the JSON-building loop puts "num" into a JSONObject. It catches JSONException and passes the exception to ThrowableExtension.printStackTrace. There is also an import for that class at the top. The same pattern appears in many other places: ApiResponseCallback, SignUtils, JsonUtils, the dialogs, UpdateService, CommentAdapter and several activities. Some of those use the fully qualified name with no import. Nothing in the app explains why this helper is used, and depending on it ties ordinary source to a class the project probably does not declare. The plain fix is e.printStackTrace(), which every Throwable has. I expect it to print the same trace, though I have not compared the helper's output.

I will delete the import and switch the call in this file. I will make the same change in every other file that uses either form. Afterwards I will search for any remaining reference to ThrowableExtension, since a single leftover would still break the build. The catch bodies change only in how they print. A test should confirm that the project compiles without that class and that a caught exception still produces a stack trace.